The rating bar widget is hard to read because several of its locals and parameters have meaningless names. The trailing icon view is called `imageView2`. The rating setter takes a bare `f`, and the fractional part of the rating is held in `f2`. Anyone maintaining the star-filling logic has to work out what each one means. I want these renamed to describe their roles, with the widget's behaviour left exactly as it is.

At present the layout code builds the score text and then an icon. The icon is an `ImageView` named `imageView2`, scaled with FIT_XY, given a drawable from `ResourceUtils.loadDrawable`, and added with 9dp-by-9dp params and a 2dp margin on every side. `setRating(float f)` clamps `f` to `starCount` and stores it in `rating`. It fills stars up to the floor with `fullStar`. If a star remains, it uses `f2 = rating - floor` to pick empty below 0.3, half from 0.3 up to but not including 0.7, and full otherwise.

The fix is purely naming. `imageView2` becomes `iconView`, which matches the existing `iconParams`. The parameter `f` becomes `value` and `f2` becomes `fraction`. All of these are locals or a parameter name, so no callers change; Java call sites do not depend on parameter names. I am deliberately not touching the thresholds, the clamping, or the redundant `fraction >= 0.3f` check. Doing so would turn a safe rename into a behaviour change. The `StringDecryptor.decrypt` call and its arguments also stay exactly as they are.

Edge cases are unchanged. A value above `starCount` is still clamped. When the floor equals `starCount`, no partial star is drawn. Negative input is not clamped at the bottom, and I am leaving that as it is, since changing it is out of scope here. A test should set ratings such as 2.2, 2.5, 2.8 and values above `starCount`, and check which bitmap each star gets, so that the rename is shown to preserve the rendering.